The adapters depend on project-local image helpers (ImageOptions, TransformOptions, RoundedCornersTransform) just to get a crossfade and rounded corners from Glide. Drop these wrappers so poster and list images load through Glide's own API, with the same visible crossfade and corner rounding.

Today the download list row loads the mission poster with Glide, skips the memory cache, and applies ImageOptions.defaultTransition() before placing it in posterImage. The same pattern appears in the category, star, episode and blog adapters. The movie-grid and poster-list adapters also apply TransformOptions.ofTransform(new RoundedCornersTransform(70)). These wrappers add an indirection layer of our own over what Glide already offers. I am assuming defaultTransition() is a plain crossfade, so I will check that before removing it.

The replacement is DrawableTransitionOptions.withCrossFade() on every call. For the two poster adapters it is RequestOptions.bitmapTransform(new RoundedCorners(70)). skipMemoryCache(true) and the targets stay as they are. I prefer Glide's classes to keeping thin wrappers because nothing else about them is needed. Every adapter drops the app.image import and gains the Glide import. Once no caller remains, the helper classes can probably be deleted. A check should confirm the crossfade still plays and the 70-pixel corners are still drawn.